The Reporter class carries leftover clutter. Two constants have trailing comments that just repeat their own string values, and a private integer constant hard-codes the Jelly Bean API level, which the platform already provides. Clean this up for readability without changing behaviour.

Right now Reporter defines SHARED_PREFERENCE_NAME and KEY_ENCODER_INFO with end-of-line comments that only echo the literal, which adds nothing. It also keeps a private VERSION_CODE_JELLY_BEAN set to 16, with a comment pointing at Build.VERSION_CODES.JELLY_BEAN. The MediaCodecList guard compares Build.VERSION.SDK_INT against that private copy. The guard returns early below API 16, and the comment there says no flag is stored in that case. The framework constant says the same thing more plainly, so I'll reference Build.VERSION_CODES.JELLY_BEAN directly and delete the duplicate. I considered keeping the local constant and only dropping the comments, but a hand-copied version code is exactly what the platform constant exists to replace. It is 16 as well, so the boundary stays the same: strictly below 16 still returns early.

I should check that Build.VERSION_CODES.JELLY_BEAN resolves against the compile SDK. It should, since Build is already imported for SDK_INT. I also need to make sure nothing else refers to the removed constant. No behaviour changes, so a compile plus existing tests should be enough. Any test of the guard would only need to confirm that API 15 skips the check and API 16 runs it.